The restock window calls its JOptionPane dialogs with bare numbers for option types, message types and return values. This makes the confirmation and "done" dialogs hard to read and check. They should use the named Swing constants, and their behaviour should stay exactly as it is.

Two dialogs in ShopRestockFrame pass raw integers to JOptionPane. The first is the prompt shown when the expected stock value is above maxVal or below minVal. It calls showConfirmDialog with 2 and 3 and compares the result with 0. The second is the MSG_DONE message, which calls showMessageDialog with 1. A reader has to recall that 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, 0 is OK_OPTION and 1 is INFORMATION_MESSAGE. The code works, but a wrong number would be easy to miss.

I'm replacing each literal with the JOptionPane constant that has the same value. Nothing changes at runtime. Cancel, or closing the dialog, still returns a value other than OK_OPTION, so the early return still happens. The constants are already on JOptionPane, so no new imports are needed. I'm only changing these two call sites, though the file probably has other bare-number dialog calls that are worth a look. A test or manual check only needs to confirm that the out-of-range prompt still offers OK/Cancel with a question icon and aborts on cancel, and that the done message still shows an information icon.